Dependency-injected classes across the app, including DefaultLoyaltyService, are marked with the unclear project-local `Inject2` annotation instead of the standard injection annotation. They should all use the standard `javax.inject.Inject`, so the injection framework recognises them consistently and the code is easier to read.

At the moment DefaultLoyaltyService declares its constructor with `@Inject2` imported from `unnamed.Inject2`. The constructor takes the loyalty storage, loyalty settings and service task manager, among other parameters. The same annotation appears on constructors and fields in many other classes: Java and Kotlin, services, view models, views and fragments. The name does not say what it is, and it probably duplicates `javax.inject.Inject`. I will swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor signature and the class body stay as they are.

Doing this in one class only would leave the codebase mixed. So the same swap goes through every class that uses the annotation, including field-injected members such as those in views and fragments. After that I still need to check whether `Inject2` has any remaining users and whether it can be deleted. I also need to confirm that the DI component set up through `Injection` still builds its graph. A build plus a smoke test that resolves DefaultLoyaltyService and a field-injected view should pin this down.